Both LessonTest and AppStartTest carry their own private helper that fetches the app's saved settings by name. A new homework test needs the same access, and a third copy would make the duplication worse. I want one shared way for every Robolectric test to read and write the app's named SharedPreferences, such as "fundationInfo" and "count", next to the other shared test setup helpers. Existing tests should use it and should behave exactly as they do today. The point is to keep the test suite consistent and make it easier to extend with more screens that depend on saved settings.

LessonTest has a private static info() helper. It returns RuntimeEnvironment.getApplication().getSharedPreferences("fundationInfo", Context.MODE_PRIVATE). One test also reaches the "count" preferences inline with the same long call. AppStartTest has its own private prefs(String name) that does the same thing for any name. Both are small, but they are copies. The homework test I'm writing has to seed "schudlehome" in "fundationInfo" before grading lesson 101, so it would need a third copy.

TestServer is already the shared fixture every one of these tests calls in setUp, and it already holds static helpers like tellMediaLength and finishBackgroundWork. So I'll add a public static prefs(String name) there that returns the application's SharedPreferences in MODE_PRIVATE. It needs the Context, SharedPreferences and RuntimeEnvironment imports. I prefer the general name-taking form over keeping info() as a shortcut. Tests use both "fundationInfo" and "count", and writing TestServer.prefs("fundationInfo") at each call keeps the file name visible in the assertion. I considered a base test class instead, but these tests don't share a superclass today, and static helpers on TestServer are the pattern already in use.

In LessonTest, I'll replace every info() call with TestServer.prefs("fundationInfo") and the inline "count" lookup with TestServer.prefs("count"). Then the Context, SharedPreferences and RuntimeEnvironment imports go, since nothing else in the file uses them, and the private helper is deleted. AppStartTest gets the same treatment: saveBasicInfo and the assertions after the info screen call TestServer.prefs, and its helper and unused imports are removed. Behaviour should be identical. The same application object, name and mode are used, and writes still go through commit(), so reads right after a write still see the value.

The refactor adds no new behaviour to pin down. The existing assertions are the check. For example, "schudlelist" becomes "1012/101" after opening lesson 101 from main and stays unchanged after opening 102 from "all". The search test seeds gradeNum, grade, sex and count, and the app-start test reads back sex, grade and gradeNum after the finish click. All of these must still pass. The new homework test will use the helper to seed "schudlehome" as "1012" and open the result screen twice, checking the score each time. Its name says the lesson is recorded once, so it probably checks that the saved schedule does not gain 101 twice. That matters because "1012" contains the substring "101", and HomeworkResultActivity's contains check on the raw string needs a look.